The data binding implementation classes hard-code numeric resource IDs, such as the layout for the included comment row and the integer format string. These values go stale when resources are renumbered, and then the wrong layout or string gets used. The bindings should refer to resources symbolically.

Right now ItemMatchdayImageBindingImpl registers its include with sIncludes.setIncludes, giving the name "item_matchday_generic_comment" for slot 3 and the raw integer 2131558553 as its layout ID. The match event card and goal bindings do the same thing when they look up their format string, using 2132017489 in getString. Those literals only match the current R table. Any change in resource ordering, or a build with a different package ID, silently breaks the mapping. I'll replace the literal with R.layout.item_matchday_generic_comment and import de.valvator.android.R, since only BR is imported so far. The format calls in the other bindings get the same treatment with R.string.stringFormatInt.

I'm not computing or keeping the numbers under a name, because a symbolic R reference is the only thing that stays correct across rebuilds. The slot layout stays as it is: four slots, the include attached to slot 0, index 3, and sViewsWithIds null. The bindings I haven't touched probably have similar literals and still need a look. For a test, I'd inflate the matchday image item and check that the included comment view is present.